The accessor on Cart's export result that returns the exported cart file's path is called `getPath2`, an unclear name that reads like a leftover duplicate. Rename it to a plain name so the checkout, pricing and order submission code reads clearly and new callers aren't confused.

Today `Cart.ExportResult` exposes the exported file's location only through `getPath2()`, which just returns the stored `path` field. Callers use it in two ways: the checkout processors (`LegacyCheckout2`, `UpsellCheckout`, `UpdateCartCheckout`, `PreCheckout`, `CartCheckout`) wrap it in a `File` and upload only if the file exists. The shopping cart activities and `OrderSubmitter` pass it straight to `getPrice`. The "2" suffix carries no meaning, so I rename the method itself to `getPath()` rather than add an alias beside it. An alias would leave two names for one accessor and keep the confusing one alive.

Because it is a straight rename, every call site has to switch in the same change or the build breaks. That includes both hunks in `LegacyCheckout2` and the `exportCart()` branch in `OrderSubmitter`. I should still search the project for any remaining `getPath2` reference, reflective use or test mock. Behaviour should not change at all, so the existing checkout and pricing tests are enough. Any test could at most pin down that `getPath()` returns the path the result was built with.